On the feedback form, tapping to attach a picture does not open a plain picture picker. It goes through a generic dialog/fragment path that seems to have been set up for something else, so attaching screenshots to feedback is unreliable. I want the attach action to open the photo gallery for images only, with at most three picked at a time. Each picture should be compressed before it reaches the existing upload handling, so large photos don't slow or break submission. The form should also keep showing the current device type correctly, using the shared feedback-source model and its labels.

Today `showImagePicker` builds a `MultiActionHandler`, wraps it in a `TaskDispatcher`, and casts the dispatcher's payload to `ChartConfig`. It then sets a `c_2(15, this)` callback and an `enabled` flag on that payload, and calls `showFragment` with `new MediaCallback(0, this)`. Routing a picture picker through a chart-config payload is unclear. Nothing in this path says "images", "how many", or "compress". The only useful part is the final receiver, `MediaCallback` kind 0, which handles the picks and uploads them.

I'll call the picture selector directly instead: `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` with `setMaxSelectNum(3)`, the existing `ImageLoaders.defaultLoader` as the image engine, and `forResult(new MediaCallback(0, this))`. That keeps the same receiver. For compression I'll add a Luban-based `CompressFileEngine` next to the Glide loader in `ImageLoaders`, so all selector setup stays in one place. It keeps pictures under 100 KB as they are. When a picture can't be compressed it reports no compressed path.

There are two edge cases to check. First, the selector caps each pick at three, but several picks could add up to more. The doc comment says `MediaCallback` kind 0 keeps at most three in all, and I still need to look at that class to confirm it enforces this and trims correctly. Second, it needs a look whether kind 0 reads `getCompressPath()` and falls back to the original path when that is null. Otherwise a failed compression would drop the picture silently. Once this is done, `c_2`, `TaskDispatcher`, `MultiActionHandler` and `ChartConfig` are no longer used here, and their imports go.

The device-type part follows other moves in the project. `FeedbackSource` now lives in `product`, and the repository holders are typed as `DeviceRepository`. So this file calls `DeviceRepository.instance.getFeedbackSource()` and uses `getLabel()` for the shown name and the `deviceTypes` list. The `KT01_PRO` fallback when the source is null stays, and so does building `deviceTypes` from `FeedbackSource.values()`, which keeps list positions equal to enum ordinals. Tests should cover several things: the picker opens for images only, allows three, and delivers to `MediaCallback` kind 0; a compression failure still yields a usable picture; a null source shows `KT01_PRO`'s label; and each list position maps to the matching ordinal.